The Robolectric tests against the stub backend each carry their own copies of the same plumbing. The photo upload test starts the backend itself and reads URLs back with its own HTTP helper. Other tests set the advertising-id preference inline and post forms to the server through private send methods, and they borrow shared helpers from a class that lives under the home package. Because of this, the tests can disagree about how the one per-run server is started and configured. Every test should use a single shared support class for the server, login and HTTP calls.

Right now UploadPictureTest has a private synchronized startServer that starts BackendServer only when the "solberel.api" system property is still unset. It then sets "solberel.api" and "solberel.socket" from the server's URLs, because the app keeps the first address it reads. The test also has a private get(url) that opens an HttpURLConnection, asserts a 200 response, and returns the body bytes. Its test reads both result.url and result.publicUrl through that helper.

The shield, mission-manage and verify tests already import their helpers statically from com.solberel.home.HomeTestSupport, including server(). That means the photo test has a second path for starting the server, and it has to stay consistent with the other one by convention alone. I'm moving everything into a top-level com.solberel.TestSupport. It will hold server, get, call and callJson for posting forms or JSON as an account, storeAdvertisingId, and the existing click, login and publish helpers plus the Account type. I'm choosing a top-level class over keeping the home package's class because photos, shield and verify have nothing to do with home.

In this file, server() replaces startServer(), and the static get import replaces the private get. That lets me drop the BackendServer import, the stream and java.net imports, and assertEquals. The shared get has to keep the 200 assertion and return the raw bytes, because assertArrayEquals compares them with the file written to the cache. The shared server() also has to set "solberel.api" before anything reads it, since the test checks that result.url begins with that property plus "/oss/". I still need to confirm that server() only starts one backend per run, whichever test calls it first. It is also worth checking that callJson returns the "data" object, because MissionManageTest now reads taskId straight off the result. The upload assertions themselves don't change, so the test still pins the stored bytes being readable from both URLs.